Fetching a forwarder by node id checks read permission against the node id rather than the forwarder's own id. A user granted read on a specific forwarder is refused when fetching it by node id. That lookup should honour the same per-forwarder permission as the other endpoints.

Today `getByNodeId` passes the path value, which is a node id, straight into `checkPermission("forwarders:read", forwarderId)`. The parameter is misleadingly named `forwarderId`, but it holds a node id. Permissions are scoped as `forwarders:read:<forwarder id>`, so a check against the node id never matches a real grant. A user holding read on that forwarder gets a 403 from this endpoint, even though the by-id read works. I can't build the right permission string from the node id alone, so I have to resolve the forwarder first. Then I check against `forwarderResponse.forwarder().id()` and return the same response.

Because the lookup now runs before the check, what an unknown node id produces depends on what `forwarderService.getByNodeId` does when nothing matches. It probably throws a not-found error rather than returning null, but that still needs a look so I don't hit a null dereference. The test should create a user holding only `forwarders:read:<id>` and expect 200 from `byNodeId/node-p`, alongside the existing 403 assertions for the plain reader.